The video player screens extend a support-library activity class with an unclear name, `android.support.v7.a.ac`, and set up their toolbars through single-letter calls like `a(...)` and `g().a(...)`. Nobody can tell what this code does, and it ties the app to internals of one library build. The screens should use the public support-library API and work exactly as they do now.

Right now `Video` extends `android.support.v7.a.ac`. In `onCreate` it calls `a(toolbar)` to install the toolbar, `g().a(true)` to turn on the up arrow, and `g().a(titles[position])` to set the title chosen by the "pos" extra. Read in context, these are clearly the support action bar setup: set the toolbar as the action bar, enable home-as-up, set the title. So I am switching the class to `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I could keep the class name fully qualified inline, but importing it matches how the file already imports `Toolbar`.

The same pattern appears in `Tab1Video`, `Tab5Video`, `Tab6video`, `Tab7video`, `FullVideo`, `Stage2video` and `Stage3video`, so they get the identical change. Other overrides in these classes, such as the `MenuItem` handling, probably need the same check for unclear names. Behaviour around "pos" stays as it is. A test should launch each player with a given "pos" and check the toolbar title and the up arrow.